The server services test suite has no coverage for two behaviours listed under 001. One is the "统一发送" (unified send) to the sample city (示例市) and the sample district (示例区), which must reach every teacher, student and parent of the school. The other is "下载资源" (download resources), which on a freshly loaded database depends on the upload folder named by the PUB_FILE_SAVE system parameter (LINUX section) already existing. Right now either of these could break without any test failing. I want tests that lock in both outcomes against the test database.

The test class currently starts a database and checks several services directly. For example, it checks that the CMS channel tree has two children, the first named 学校新闻. Nothing checks who receives a unified send addressed to a city-level or district-level unit. Nothing checks that a database built from scratch produces the directory that uploads are written into. Both are end-user paths under 001, and a regression in either would currently go unnoticed.

For the unified send, I want the recipients worked out the way doSend_Unite works them out. I don't want to restate the SQL in the test, because then the test would only be checking itself. T_Cms_ServiceImpl has doDwJsrSql, which takes a list of DwLx units and fills lists of SQL strings and SqlParam arrays. I can call it with a DwLx of type DWLX_DS and sxh 100, then again with DWLX_QX and sxh 101. The short arguments are 31 and 7, and the remaining arguments are null. Those values probably select all recipient categories, but I still need to confirm they match what doSend_Unite passes. I run the generated queries through GeneralDAO.execMultiQuery and collect the "key" column into a TreeSet. The sorted order makes the comparison stable and removes duplicates, which matters because a person could come back from more than one query. Both units should give exactly P001, P002, S001–S003, T001 and T002. This pins that city and district sends both reach the whole school, with no extra recipients and none missing.

For the download folder, the test loads the "fresh" database through startDatabase("fresh"). It reads fvalue from tsysparam where fitem is PUB_FILE_SAVE and fsection is LINUX, then asserts that this path is a directory. The path goes in as the assertion message, so a failure shows which folder is missing. The finally block calls startDatabase() to put back the default database, so other tests in the class are not left running against the fresh one. I need to check that the no-argument startDatabase restores the default dataset and that it is safe to call again.

I'm calling the service implementation directly, not going through the client-side T_Cms_Service proxy. That is deliberate, because doDwJsrSql is an internal helper. The test does need imports for T_Cms_ServiceImpl, DwLx, GeneralDAO, ResultSetData, RowSet and SqlParam, plus the usual collection types. No production code changes.

One edge case to keep in mind: execMultiQuery takes the params list alongside the SQL array, so the two must stay aligned. Building both from the same doDwJsrSql call guarantees that.